The kick counter screen observes its count under a name the kick counter view model does not expose, so the screen cannot bind to the running count. The screen should see the same count the view model keeps, including its resets and increments.

Today KickCounterViewModel holds the count in kickCount, a MutableLiveData that starts at 0. According to the comment, IncrementWithLimitAction caps it at 10 and ResetCounterAction returns it to 0. The screen, though, looks for a field called kickData, so it has nothing to observe. I could rename kickCount, but the increment and reset actions, and probably other code, refer to it by that name. A second, separate LiveData would drift out of sync with the real one.

So I am adding kickData as a second final field that points at the very same object as kickCount. That way, one setValue call is seen under both names, and the initial 0 comes through too. Other view models in this work use the same aliasing approach. A test should check that kickData and kickCount are the same instance. It should also check that an increment or reset seen through one name shows up through the other. I still need to look at the screen to confirm it uses exactly the name kickData.